Two problems on the settings screen. First, when the user sets the daily push time after granting the overlay permission, the new time is saved but the default city's push is not rescheduled. The normal path through the daily push row does reschedule it, so the two paths should behave the same. Second, the date shown in unit settings should be formatted for the current focus city, the same city the time display uses.

In onActivityResult, the overlayRequestPush branch opens a ReminderTimeDialog. Its listener saves the hours and minutes in AppPreferences, refreshes the daily push row and calls PushDialogManager.updateTimeText(true). The comment there says it repeats the row's time dialog except for the pushDefaultCity call. So a user who reaches the dialog through the overlay permission flow gets a saved time, but the scheduled push probably still uses the old time. The direct path does not have this gap. I will add DailyPushScheduler.getInstance().pushDefaultCity() at the end of that listener and reword the comment so it says the call is included. I am not pulling the dialog into a shared helper. The row's version still needs a look to confirm the two really match, and one added call keeps the change small.

In refreshUnitSettings, timeText already gets its city from CityManager.getInstance().getFocusCity(). dateText instead passes a `city` variable, which may be stale or unset when this method runs. I will pass the focus city there too, so both labels follow the same city. Tests should check that finishing the dialog after an overlay grant triggers pushDefaultCity with the new time, and that the date label follows a change of focus city.